The animation effect class still relies on unclear types for its cancellation signal and on a separately imported operation-state enum. It should take the standard AndroidX cancellation signal and use the operation's own State type. That makes it read like the related classes now being cleaned up.

Right now AnimationEffect's constructor takes a J.g_2 signal and passes it to the h.B_2 superclass together with the operation. It also decides newVisibility by comparing operation.a with SpecialEffectsController$Operation$State.VISIBLE, which needs its own import. Elsewhere, MultiTask is becoming a CancellationSignal.OnCancelListener, so the cancellation type should become androidx.core.os.CancellationSignal. I'll switch the parameter to that type and compare against Z_2.State.VISIBLE, the state type nested in the operation class. That seems better than keeping the separate enum, since the state then lives next to operation.a.

None of this changes behaviour. The pop/visibility logic that picks info.b through info.e, with transit and nextAnim staying 0 when info is null, stays as it is. I still need to check that h.B_2's constructor accepts CancellationSignal, and that every caller creating AnimationEffect passes one. A test should confirm that visible and hidden operations, with and without pop, still pick the same animation as before.